The playlist preference helpers use generic local names such as `string`, `str` and `editorEdit`. These names say nothing about what the values hold, so the read and save paths for rate, loop mode, sort and variant are harder to follow and review than they should be. The same kind of cleanup is under way in other classes. Rename these locals so each one says what it holds: the raw stored rate, the string written to preferences, and the editor. Stored keys, stored values and behaviour must stay exactly the same, because existing users' saved settings have to keep loading.

In `PlaylistPrefs`, reading the rate fetches `tm_playlist_rate` as a string into a local called `string`. If that value is not null, the code checks it with `StringsKt.toFloatOrNull` and only then calls `Float.parseFloat`, inside a try. `saveLoopMode` and `saveSort` each build the value to store in a local `str`. Loop mode writes "single" for `Single` and "list" for everything else. Sort writes "desc" or "asc" and throws `NoWhenBranchMatchedException` in the default branch. Every save method opens the editor into `editorEdit` and ends with `putString(...).apply()`. Nothing here misbehaves. The problem is only that the names tell a reader nothing, and `string` even looks like a type name.

I want names that describe the role of each value. `storedRate` is the raw text before parsing, so it reads clearly next to `parsed`. `wireName` is the exact string persisted for an enum, which matches the existing `getWireName()` that `saveVariant` already calls. `editor` is simply what the object is. I considered pulling the enum-to-string mappings into shared helpers or giving the enums wire names. That would change structure and risk changing the stored strings, so it goes beyond a readability pass. Renaming locals touches nothing observable.

The main risk in a rename is shadowing or colliding with names already in scope. `storedRate` has to stay distinct from `rate` and `parsed` in the read method. `wireName` is declared at the top of `saveLoopMode` and `saveSort` before the parameter checks, and nothing else in those methods uses that name. I also need every use to be renamed consistently, including inside the `toFloatOrNull` and `parseFloat` calls and in the `putString` calls. A missed reference would fail to compile rather than silently change behaviour, which is reassuring. The preference keys, the "single"/"list" and "desc"/"asc" literals, and the comments about `apply()` and about non-positive rates all stay exactly as they are.

Other classes get the same treatment at the same time. In `PlaybackStudyTimeSource.currentBucket`, `str` becomes `rawId`. In `CheckinCardDataKt`, it becomes `trimmedNote` and `trimmedName`. `ClozeText` and `BillingPlan` rename parameters and locals such as `i`, `m` and `xVar`. I keep this class consistent with that style and do not widen the scope further here.

Since behaviour must not move, tests should pin down the persisted format rather than the names. Saving `Single` must write "single" under `tm_pm_loop_mode`, and any other mode must write "list". `Desc` and `Asc` must write "desc" and "asc" under `tm_pm_sort`. Saving a rate such as 1.5f must store "1.5" and read back as 1.5. An unparsable stored rate must read as unparsable rather than throw. `saveVariant` must still store the variant's wire name under `tm_pm_variant`.